The service details screen is wrong or empty for some services. Often a service does not show up at all when it has no matching service type, event, schedule or water meter record. When it does show, the service type label never includes the initials even when they are present. The disclaimer and water status come through as raw database codes instead of the yes/no values the screen expects. Details should load for every existing service number, with these fields shown correctly.

The getDetailsByNumber query in ServicePlaceDao builds a ServiceDetails row from ServicePlace. It uses inner joins to ServiceType, Event, Schedule and Watermeter. So if any related row is missing, the whole service drops out and the list comes back empty. A service with no water meter record yet is probably a common case. The way to fix this is left joins. Every ServicePlace with the number then returns, and the missing related columns come back null. The CASE expressions on t.Initials and t.Description already check for null, so they handle this. Other columns such as t.PaymentType may now be null, and the ServiceDetails fields that receive them should be able to hold null. That needs a look.

The service type label condition checks that Initials is not null and that length(t.Initials) = 0. Those two together can only be true for an empty string, and then the label has nothing before the dash. The intent is clearly length > 0, matching the check on the description.

Disclaimer and WaterStatus are selected raw. signedDisclaimer and observations next to them map 'S' to 1 and everything else to 0. I'll convert both the same way so the DAO returns flags consistently. The ServiceDetails types for these fields and any code reading them as strings probably need updating too. A test should insert a ServicePlace with no Watermeter or Event and assert it returns. It should also check that non-empty initials produce the prefixed label and that 'S' maps to 1 while other values map to 0.